The support ticket screen no longer builds. SupportTicketViewModel refers to things its collaborators do not declare in that form. These include an action called SupportTicketRequestFailed2, the Reset action used as a bare object, named arguments the view state and analytics data classes do not accept, and an analytics side effect whose state type cannot be inferred. Neighbouring code has the same problem: the view model factory and SupportTicketFragment. The screen and its view model should compile against the current types again. Submitting, error display, loading reset and analytics tracking should behave exactly as they do now.

The view model folds each action into a new SupportTicketViewState by reducing every field independently from the same previous state and action. Submission goes through the repository. A failure is turned into an action with onErrorReturn so the action stream survives, and doFinally dispatches Reset so isLoading clears on either outcome. Two side effects listen for the failure action: one maps it to ShowError, the other records a SupportTicketRequestFailed analytics event with the category as a custom dimension. Text entry and the submit click record analytics events the same way.

None of this compiles as written. The failure action is referenced as SupportTicketAction.SupportTicketRequestFailed2, but the action the sealed type offers is SupportTicketRequestFailed. Reset is used as if it were a Kotlin object, but it has to be reached through its INSTANCE field. The named arguments for the view state and the analytics data constructors are not accepted at these call sites, so I pass everything by position. createAnalyticsSideEffect cannot infer its state type from the call, so I give it SupportTicketViewState explicitly.

The positional view state call is where I have to be most careful. The old named form listed isLoading, headerLabel, categoryValue, isSubmitEnabled, content. The positional order has to follow the constructor, which probably puts isSubmitEnabled second, ahead of headerLabel and categoryValue. So reduceSubmitEnabled moves up to second place, and the name, email and message reducers follow. If I kept the old order, a Boolean would land where a String is expected, or two String fields would silently swap. The second case would still compile, so I need to check the order against the declaration and not trust the compiler.

For SupportTicketRequestFailedAnalyticsData and SupportTicketEnterTextAnalyticsData, I fill the leading parameters with null and pass the category map in its slot. I then add the two trailing values the full parameter list expects. For SupportTicketRequestAnalyticsData only the outer argument name goes, and customDimensions stays named. The failure action name matters in two places, showErrorSideEffect and trackSubmitFailed. Both must filter on the same class the submission emits, or an error would stop reaching the user and the failure event would stop being recorded. Renaming only the emit site would compile but break both listeners quietly.

Other code needs the same kind of repair. The factory declares its providers with an unresolved type a, and they become Provider<SupportRepository> and Provider<EventRecorder>. The fragment takes its layout id from R.layout, not Layouts. It drops @Override from the view cache helpers, which the base class probably does not declare. It builds the confirmation intent through SupportConfirmationActivity.IntentFactory. I still want to confirm that IntentFactory.createIntent takes the same arguments as before.

A test should check the view model's behaviour, not only that it compiles. Each view state field should get its own reducer's output, with isSubmitEnabled and headerLabel kept apart. A failed request should produce exactly one ShowError and one SupportTicketRequestFailed event carrying the current categoryValue. isLoading should be cleared after both success and failure. Text entry should record its event with the category dimension.